The interceptor and many classes across the app check for null parameters and compare values through the short helper `u3.i` and its calls `i.e` and `i.a`. Those names say nothing about what they do, so readers have to look up the helper each time. I want the null checks and equality checks to read clearly in every class, and to behave exactly as they do now.

In the interceptor, the constructor that sets kind to 1 checks `key` and `iv` with `i.e`. The same helper checks the Application context before `getExternalCacheDir()` and the UTF-8 charset before the string is written into the buffer for the synthetic 200 response. Each call passes the value and a parameter name. Going by the names passed, `i.e` is a non-null parameter check and `i.a` is a null-tolerant equals. I will route these through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Kotlin already ships those public, self-describing entry points. Other classes import Kotlin runtime types like `FunctionReferenceImpl`, so the dependency is already there.

I keep every name string exactly as it is, including the misspelled ones like "paymentUserCase" and "unlockUserCase". The exception message must not change, and the fix is about naming, not behaviour. The swap runs across the whole project, since leaving some files on `u3.i` would keep the mix. I have to edit each file's import. Some use `import u3.i`, others write the fully qualified `u3.i.e` inline. After the swap I should search for any remaining `u3.i` references. A test should check two things. Passing null for `key`, `iv` or a view model dependency must throw with the same parameter name. The `equals` methods must still treat two nulls as equal.